The open-file dialog is hard to read and maintain. The constructor parameters carry a stray "t" prefix (tactivity, tlayoutId, tfilePath). Locals in createDialog have throwaway names like d, sd, tmpLayout, tmpTv, tmpImg and tmpBtn, and one of them is reused for two different buttons. The Android version check compares against the bare number 11. I'd like the dialog code cleaned up so names say what each object is and the version check reads as the platform release it means. Behaviour must stay exactly the same: same views, same listeners, same dialog returned on each platform.

Right now the OpenFileDialog constructor takes tactivity, tlayoutId and tfilePath. It copies them into the activity, layoutId and filePath fields. The prefix only exists to avoid shadowing the fields. createDialog inflates the layout into dialogView. On SDK_INT below 11 it builds a legacy Dialog, and otherwise an AlertDialog held in d. It wires a click listener on the size setup layout that opens a StylePickerDialog. It fills in the path text and wires the OK and cancel buttons. At the end it repeats the same numeric check to decide whether to return dialog or d.

Nothing is functionally broken. The need is readability. A reader has to work out what tmpLayout, tmpTv, tmpImg and sd refer to from the findViewById ids. tmpBtn is worse: it holds the OK button and is then reassigned to the cancel button, so its meaning changes halfway through the method. The literal 11 also hides its meaning. It is Honeycomb, and Build.VERSION_CODES.HONEYCOMB says so directly.

My approach is a pure rename. The constructor parameters take the field names, and I assign through this.activity, this.layoutId and this.filePath. That is the usual Java idiom, and it beats inventing another prefix scheme. The locals become sizeSetupLayout, optionText, picker and previewImage. tmpBtn splits into two separate locals, okButton and cancelButton, instead of one variable being reused. d becomes alertDialog. I considered collapsing the two version checks into one, or returning directly from the branches. That changes the control flow, though, and I want this to stay a rename with no logic change. So both checks stay and simply use the named constant.

For the edge cases, shadowing is the main trap. Once the parameters share the field names, every assignment in the constructor must go through this, or the fields stay null or zero. Anonymous listeners inside createDialog read activity, dialogView, descText and selectedSizeOption. Those are fields or final locals, untouched by the constructor rename, so they still resolve the same way. The renamed locals used inside the size-setup click handler are declared inside onClick, so they don't need to be final. HONEYCOMB is API 11, so the comparison stays strictly "less than 11". The legacy path still covers exactly the same releases. The cancel handler still calls activity.removeDialog(2), and I leave that magic number alone here.

Since the constructor signature keeps its types and order, callers should be unaffected. Parameter names aren't part of the call site, so no other code needs to change. Any other version checks elsewhere that use the bare 11 probably deserve the same treatment, but that is outside this class.

A test should confirm that the constructor actually stores activity, layoutId and filePath, because the shadowing mistake is the one real risk. It should also confirm that createDialog returns the legacy dialog below Honeycomb and the AlertDialog at or above it. Further checks: the OK and cancel buttons each get their own listener, and cancel removes dialog 2. Clicking the size setup row should open the picker anchored to the preview image on large screens and to the option text otherwise.